Several Android view calls pass bare integers instead of the framework's named constants: accessibility importance on the GL map view, visibility toggles, and layout-direction checks. Readers have to lean on comments to decode them. These calls should read as the named framework values with no change in behavior.

In GLViewSupplier, the GL view returned by glView.a() is made focusable and then given setImportantForAccessibility(2). A comment explains that 2 means View.IMPORTANT_FOR_ACCESSIBILITY_NO. The literal is correct, but a bare number plus a comment is fragile: the comment can drift away from the value, and the reader has to trust it. I will pass View.IMPORTANT_FOR_ACCESSIBILITY_NO directly, drop the comment because the name now says the same thing, and add the android.view.View import. The constant resolves to the same int at compile time, so focusability, the renderer setup and the rest of the flow are untouched.

The same cleanup belongs in the related spots: setVisibility(8)/setVisibility(0) become View.GONE/View.VISIBLE, and the layout-direction check compared against 1 becomes View.LAYOUT_DIRECTION_RTL. Other files need the same treatment, and those edits are each their own text replacement. Because nothing changes at runtime, the only useful check is that the map view still reports "not important" for accessibility.